The user center fragment no longer builds inside the app module. It reaches its string helper through a package that the module no longer uses, and other classes each point to a different spelling of that package. Its resources come from a checkin package rather than the app's own resource class. The fragment should resolve the same string helper that the rest of the app now shares, and load its layouts and view ids from the app's resources. Menu actions, task items and reports should behave exactly as they do today. Until this is fixed, the module cannot be assembled.

Right now UserCenterFragment2 imports StringDecoder from TextCodec and calls StringDecoder.decode(...) wherever it needs a literal. That covers the four public KEY_ constants, the fallback placement and scene values, and the long if/else chain that maps item.subtitle to ReportLauncher calls and to the SettingsActivity or PermissionActivity launch. It also covers the JSON keys and endpoint passed to HttpRequest.createPost, the field names read from the response, the two labels on moreTv, and the one-line sendReport helper. Its R import points at com.app.checkin.R, which supplies layout_usercenter_task_item and the descTv, moreTv and imageIv ids.

The trouble is that the string helper has drifted. This class uses TextCodec, CheckInActivity uses codec, and SdkManager uses textcodec. The app is now standardising on a single helper, app.buildinfo.StringDecoder, whose entry point is decrypt rather than decode, and on the app's own R under vch.qfq.raise_chickens. The same move is already happening in CheckInActivity, SdkManager and HttpRequest, so this fragment is one of the places still pointing at the old names. It will not compile once they are gone.

I could leave a small adapter that keeps decode alive under the old package and forwards to the new helper. That would shrink the edit, but it would keep the split that caused this, and the other classes are already calling decrypt directly. So I am rewriting every call site here to StringDecoder.decrypt and swapping both imports. I am not touching the arguments at all: every byte-array pair stays exactly as it is, including the two non-empty arrays used for the moreTv labels. The fragment's logic is also untouched, including the seven-tap timing against 800 ms, the action == 4 check with isPackageInstalled, and the switch over item.action. This is purely a rename and repoint.

The main risk is behavioural equivalence. decrypt must return the same strings for the same inputs that decode did, or the subtitle comparisons quietly fall through to handleUnknownAction. The JSON keys would also stop matching the server, so the task list would never fill. That probably holds if the helper was just moved and renamed, but it still needs a look at the app.buildinfo implementation before I trust it. The same goes for the resources: I need to confirm that the app's R really contains layout_usercenter_task_item and the three view ids. Otherwise the swap only moves the compile error somewhere else.

Beyond this file, any other class still importing one of the old package spellings, or still calling decode, has to move in the same step. I should search the project for every remaining use of the old imports and the old method name. The public KEY_ constants may also be read by subclasses or other callers, but their names and types do not change, so those readers should be unaffected.

For tests, the first check is that the module compiles with no reference left to the old helper packages or to com.app.checkin.R. After that, a test should feed decrypt the same inputs this fragment uses and assert the results match what decode returned. Clicking the known menu subtitles should still reach the same ReportLauncher calls and activity launches, and an unrecognised subtitle should still reach handleUnknownAction. A task list parsed from a sample response should still render its items, with the moreTv label depending on whether action is 4.